Several UI test classes each keep private copies of the same helpers: one that runs the main looper for a while, and one that collects the texts of a view tree. The copies have already drifted, since one honours visibility and another does not. The tests should share one version of each so their behaviour stays consistent and easier to maintain.

In NewsFlashTabTest there is a private texts(View) that walks the hierarchy through collectTexts. It gathers every TextView's text, whether or not it is shown. There is also a private idle() that loops ten times over idleFor(50 ms) on the main looper plus a 50 ms sleep. AssociationTabTest has its own idle() with the same body, but its texts() skips any view that is not VISIBLE. So one name does two different things across the suite. The shared test-utility class AppTests already holds waitFor, so that is the natural home for these helpers.

I am moving idle() into AppTests unchanged. I am splitting the text walker into two: texts for everything, and visibleTexts for the visibility-aware version. That way each test keeps the meaning it had before. This file switches to static imports of idle and texts, and its private copies go. AssociationTabTest moves to visibleTexts. Imports that become unused, such as Looper and Duration, probably need pruning here as well. The existing assertions should keep passing unchanged, which shows the behaviour did not move.